In the live room, chat input needs a firm length limit and the censor needs predictable rules. A message over 140 characters should be refused with the toast "字数请限制在 140字 内", and the typed text should stay in the box so it can be edited. A message of exactly 140 characters should still send. Censoring a user should take back every message that user sent, but never the viewer's own messages, whether the censor targets a message id or the viewer's user id.

The sending path and the censor handling in LivePlayActivity still need a look. I don't yet know whether the 140 bound is checked with the right comparison, whether the input is cleared on refusal, or whether censorMessage and censorUser protect the viewer's own entries in the rv_livechat_msg list. So the test has to pin the behaviour from the outside. It types 141 characters, expects the exact toast and the untouched text, then types exactly 140 and expects one chat item with that content. Testing both sides of the bound catches an off-by-one in either direction.

For the censor, three messages arrive from others: two from 1000000456 and one from 1000000789. Then the test censors the viewer's first message by id, censors SELF, and censors 1000000456. The own-message censors come first, so any wrong removal they cause is already in place before the await checks the list. The await only waits until the list has at most two items. After it I idle the main looper and assert exactly two: the 140-character message followed by "三". That ordering shows the right items survived. It also rules out a list that shrank too far, which would otherwise pass the at-most-two wait. If the activity code gets this wrong, the fix belongs in the censor handling, not in the test.